The match result dialog crashes in two situations. If there is no opponent object when the result screen is built, the dialog dereferences it while filling in the opponent's name, country, level, picture and flag. If a game has no logos, the score-progress analytics divides by a zero maximum score. The dialog should still show the player's own result when the opponent is missing, and it should not offer a rematch when there is nobody to rematch. A game with no logos should simply report no score progress instead of crashing.

Today the dialog populates the opponent views by calling methods on `opponent` directly: `getFirstNameWithFallback`, `getCountry`, `getLevel` and `getPicture`, feeding `MPPlayer` helpers. Nothing checks for null first, so a missing opponent throws a NullPointerException and the whole result screen fails. Separately, the analytics code computes `maxScore` as the logo count times `MPLogoFragment.pointsPerRound` and then divides `score * 100` by it. The existing comment already admits that zero logos make the division throw.

I plan to wrap the five opponent-population calls in a single null check. The user's own views are filled just above and stay as they are, so the dialog still shows the player's result. When the opponent is null, the opponent views keep whatever the layout gives them. I will not invent placeholder data for them. The rematch button's visibility currently depends only on `rematchEnabled`. I'll also hide it when `opponent` is null, because a rematch with no opponent makes no sense, and its click handler would probably need opponent data anyway. I still need to look at whether that handler, or the waiting/status branch around the score, touches `opponent` elsewhere.

For analytics, I'll guard the division with `maxScore > 0` and skip `setScoreProgress` entirely rather than report a fake 0. That avoids polluting the metric with games that have no logos. I'll update the comment to match. Tests should cover three things: the dialog built with a null opponent doesn't crash and leaves the rematch button GONE; a non-null opponent with `rematchEnabled` keeps it VISIBLE; and a game object with an empty logo list produces no analytics call and no exception.